On the List tab, the visitors, "who likes me" and matches grids load more members as the user scrolls to the bottom. When the app goes to the background and comes back, each open grid reloads from the first page. After that reload, scrolling to the bottom should fetch the next page again, just as it did before the app was backgrounded. If it does not, the user is stuck with the first page until they leave the screen. Paging needs to keep working across a pause and resume on all three grids.

The List tab test opens the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That means no test can drive the lifecycle afterwards. The existing paging test shows that the grids' scroll listener tracks offsets: a scroll near the end asks for offset=total, and a later one asks for offset=total+5. On resume each grid is rebuilt from offset=0 with a new adapter. My guess is that the listener's paging state, meaning the last offset requested or an in-flight guard, outlives that reload. A scroll to the same bottom position then looks like a page that was already requested, and nothing is queued. I still need to confirm exactly where that state lives in each of the three fragments.

The fix I want is to reset the paging state whenever a grid starts over at offset 0. A resume reload then behaves like a first open. I prefer this to skipping the reload on resume, because that would keep stale visitors and likes on screen. I also prefer it to deduplicating requests by URL, because that would suppress a legitimate second fetch of the same offset after a refresh. All three grids follow the same pattern, so each one needs the same treatment.

In the test I keep the ActivityController in a field so I can call pause().resume(). I seed data so every grid has members: bea views and sends interest to pedro-2, and pedro and anna cast yes votes. For each screen I click its card and wait for a non-empty adapter. I scroll to the end to get the second page, then pause and resume. I wait until the adapter is a different object and its count is back to the same total, which proves the reload really happened and finished. Then I scroll to the end again.

The request listener records every queued URL, but other calls such as counts may be queued as well. So I filter on the action name followed by "&". The assertion pins the exact sequence offset=0, offset=total, offset=0, offset=total for each of visitors, interests and matches. I pop the back stack between screens so the next card can be clicked from the list.